On the WeChat friends screen, failed network calls fail silently. A pull-to-refresh spinner can keep spinning, the loading overlay can stay up forever, and the failure view never appears. After a successful refresh, friends picked before the refresh stay selected, and the confirm count no longer matches the new list. The infinitely repeating loading animation also keeps running after the screen closes. Errors should be visible, the selection should reset on refresh, and the animation should stop.

Right now, when the friends list refresh returns code "10000", the handler swaps in the new `dataBeans` and calls `initAdllFriends()`. `selDatas` is left untouched, so the selected-avatar strip and the "确定 (n)" label still describe the old list. I'll clear `selDatas`, rebuild the strip with `addImageButton(selDatas)`, and reset `mTvQuding` to the new size before rebuilding the list. That way the selection can't point at friends that may no longer be there.

All three `onError` callbacks are empty. For the refresh call, that leaves `mSwipeToLoadLayout` refreshing, so I'll stop it and toast the error with `MSToast`, the same way the non-10000 branch reports a server message. The second request hides nothing on failure, so `mRlLoad` stays visible. I'll hide it and toast the error. The third request probably drives the initial load screen, since it works with `mRlLoad` and `mRlFaile`. There the right outcome is to hide the loader and show the failure view rather than toast, so the user gets the existing retry state. I still need to check that `mRlFaile` already has a retry path wired to it.

The rotation animator is set to `ObjectAnimator.INFINITE` and stored in a field, but nothing ever cancels it. I'll override `onDestroy` to cancel it when it isn't null and then call super, so it stops holding the view after the activity goes away. Tests should cover these cases. A refresh error stops the spinner. A load error shows `mRlFaile` with `mRlLoad` gone. A successful refresh leaves `selDatas` empty with the label at "确定 (0)". Destroying the activity leaves the animator not running.